The boss7 danmaku patterns still refer to the old anchor type for "keep the current direction" when they set up acceleration on spawned bullets and rings. That type has been renamed in the anchors package. Until every call site is moved to the new name, the patterns do not compile. Acceleration behaviour must stay exactly the same.

In BossDanmaku20, the sub-direction bullet gets its direction from setDirection(directionAngle). It then gets an instant accelerate action from 10f to 5f over 30 ticks with Interpolation.a. The action is anchored on Heading.CURRENT, so the bullet keeps whatever heading it already has. The anchor constant has moved from Heading to AngleCache, and CURRENT keeps its name. So the fix is to swap the import and the qualifier, and change nothing else.

I'm not adding a compatibility alias for Heading. That would keep two names alive for the same anchor. The same edit goes into the other boss7 patterns: 1, 3, 5, 8, 9, 13, 16, 18, 21 and more. After that I'll grep for any leftover Heading imports. Every argument to accelerate stays as it is, and so do the scatter onSpawn and repeat triggers. A test could check that the sub-direction bullet's heading after the 30 ticks still equals directionAngle, and that its speed matches the old output.